When decodeToFile is given a path to a picture that does not exist or cannot be decoded, it does not report the problem clearly. Callers should get a FileNotFoundException naming the source path. That way a missing image is handled as a normal, catchable failure instead of surfacing later and further away. A test should cover this.

Today ImageUtil's decode-to-file path reads the bounds, works out inSampleSize with computeSampleSize, and then calls BitmapFactory.decodeFile with inJustDecodeBounds set to false. decodeFile returns null rather than throwing when the file is missing or unreadable. The method then goes on to set up the temp directory from Directory.TEMP and probably uses the null bitmap later. The caller ends up with a confusing failure far from the real cause. The fix is to check source for null right after the decode and throw FileNotFoundException carrying srcPath. I'm choosing that exception because the method already handles file I/O, so callers can probably treat it like other I/O errors. I'm not adding a separate File.exists check first. The null check also catches files that exist but can't be decoded, and it avoids a race between the check and the read.

The test builds a path in the application cache dir for a file that was never created. It asserts that decodeToFile with 100 by 100 and a rotation of 0 throws FileNotFoundException. It runs under the App application with native graphics mode, so BitmapFactory behaves like the real thing and returns null instead of a stub bitmap.